The track menu decides between "Remove from queue" and "Add to queue" based only on whether any queue exists. So once something is playing, every listed song shows "Remove from queue", including songs that are not in the queue. There is no way to append such a song. The menu should offer "Add to queue" for any track not in the current queue, and choosing it should put the track at the end.

In the click listener, the remove-from-queue entry and the add-to-queue entry (id 16) are both gated on NowPlaying.hasQueue(). That is a global fact, not a fact about the selected track, which explains the wrong menu. I'll gate the pair on whether app.playlist2.Playlist.current.tracks contains selectedTrack. Using the same condition for both keeps the comment's guarantee that exactly one of them is shown. Case 21 also branches on hasQueue(), but what it means there is "leave PiP". I'll switch it to activity.isInPip() instead of a queue check, because the queue no longer says anything about PiP state. The playlist button should then collapse the sheet and show the playing list. That is probably worth its own test.

The contains check probably relies on Track equality. A track with the same id but different fields may or may not match, so equals needs a look. The test should queue two tracks, then open the menu on an unrelated listed track with id "dQw4w9WgXcQ". It should assert that remove is absent and add is present, then tap add. After that, NowPlaying.playlist should grow to three tracks with that id at index 2, which proves it was appended.